The waiting-for-transactions screen reads its list mode from the app theme through a separate resource-id holder, while the shared holder does not yet expose the theme id. The theme id should come from the single shared resource-id class, so there is one place that keeps pinned resource ids.

Today WaitingForTransactionsActivity imports ResourceIds2 and passes ResourceIds2.baseTheme to obtainStyledAttributes when it reads ThemeAttrIds.listMode. The shared ResourceIds class currently has only an unclearly named resourceId field, set in a static block. I am reworking ResourceIds so it documents what each number means. resourceId becomes getMdsLayout, and I add compile-time constants for the AppTheme, DefaultAnimatedImageView and ProgressAnimatedDefault styles, with baseTheme as an alias for appThemeStyle. Because these are compile-time constants, callers inline them at build time, so each value has to match what public.xml pins.

In this activity the only edits are the import and the reference, which now read ResourceIds.baseTheme. The listMode handling after that stays as it is. Other callers of ResourceIds2, and anything that uses the old resourceId name, probably need the same switch; I still have to check them. A test should confirm that ResourceIds.baseTheme resolves to the AppTheme style and that listMode still reads as 0 or 1 for the theme.